In the chat list adapter, the two database handles are named mTable and mTable1. These names say nothing about what each one holds. A reader has to trace the constructor to learn that one is the friend table and the other the user table. That makes the conversation-row code easy to misread: the friend lookup, the fallback user lookup, and the current user's record for the group title all go through these two vaguely named fields. The wanted outcome is that each field's name says which table it is, and the behaviour stays the same.

ChatListAdapter keeps a FriendTable in mTable and a UserTable in mTable1. Both are built in the constructor from PMApplication.getAppContext(). When a single-chat row is built, the adapter first asks mTable.getFriend(otherUserId) for a PartnerInfo. If that returns null, it falls back to mTable1.getUser(otherUserId). For group rows it reads mTable1.getUser(AppConstants.uid), and the nearby comment explains that this record decides whether the group title is shown. The names carry no meaning, and "mTable1" in particular reads like a copy of the first field, not a different table. The same kind of vague naming is being cleaned up across other classes in this pass.

I am renaming the fields to mFriendTable and mUserTable, after their types. I considered merging them or wrapping the two lookups in a helper method. That would change structure in a pure-readability pass, and the fallback order (friends first, then users) is worth keeping visible at the call site. The fields are package-private, so I still need to check whether anything else in the package reads mTable or mTable1 from this adapter. I will also search for any other use inside the class beyond the constructor and the lookups above.

Nothing about behaviour changes. The same tables are created with the same context, and lookups happen in the same order with the same keys. No new edge cases come in. Existing checks of the chat list still apply: a friend's name and avatar come from the friend table, a non-friend falls back to the user table, and the group title depends on the current user's record. A compile plus a quick check of those three row kinds is enough.